The address search's POI result handling flags scenic spots (type codes beginning with "11") through a helper call whose name and form are unclear, which stands in the way of building and testing the address setting screen. Search results should get the same scenic-spot flag through a plainly readable prefix check.

In onPoiSearched, each PoiItem becomes a SearchAddressBean. Its first argument is 1 when the type code begins with "11" and 0 otherwise. That test goes through StringsKt.C with extra trailing arguments (2, null), which look like a default-arguments mask. I cannot tell from the name what it does, and it is probably not something the build resolves. The intent is clear from the comment, though. I will call the Kotlin standard library's StringsKt.startsWith(typeCode, "11", false) directly and keep the ignoreCase flag false. Everything else stays as it is: the "景区" label, the coordinates and adCode, and adding the bean to arrayList.

Other address code is being fixed at the same time. AddressItemClickListener gets a corrected import and renamed AddressNativeBean fields, so this is part of getting the address screen to build. A null typeCode would still throw, as before, and that still needs a look. A test should check that a POI whose type code starts with "11" yields 1 and that any other code yields 0.